The Core fault and parameter routines (clearFaults, obtainFaults, obtainFaultRecordSet, obtainParams) each build an ActivityEvent into a throwaway underscore-prefixed local like _event or _event2 just to post it once on the flow bus. Tidy these so the posting reads cleanly, with no change in behaviour.

In clearFaults I first build ActivityEvent("TagConnecting") into _event, then later ActivityEvent("TagActivityClearSuccess") into _event2. Each value is handed straight to busEvent on the FlowBusViewModel application scope with delay 0L and never touched again. The underscore names and the numbered second variable add noise without carrying any meaning. obtainFaults, obtainFaultRecordSet and obtainParams repeat the same pattern. In obtainFaults the TagActivityGetFaultRecordSet event also carries faultRecordSet as a payload.

I plan to build each event inline as the busEvent argument. A shared helper for "post ActivityEvent with tag" would cut more repetition. But it adds a new name and touches wider code, which is more than this cleanup needs, so I keep the call chains as they are. Order matters. Each event must still be built and posted at the same point, before the delay(500.milliseconds) or after the fault-info loop, so that listeners see identical timing. There is no logic to unit-test. A quick check that the tags still reach bus subscribers in sequence is enough.